The ranking list's adapter still calls the scroll listener registration, the layout manager's visible-position queries and the thumbnail image loading through short, unclear method names that do not match the public RecyclerView or image-loading APIs. As a result the adapter is hard to read and probably does not build against the real libraries. Infinite scrolling and thumbnail loading should go through the standard, readable calls, matching the fragments and dialogs that are moving to Picasso.

Right now the adapter's constructor registers its scroll listener with recycler.l(...). Inside onScrolled it reads positions with layoutManager.Y() and a2(). In onBindViewHolder it loads each item's logo through a chain like t5.t_2.o(context).j(item.logo).e(...).c(thumbnail). None of these names say what they do, and they are not the public RecyclerView or Picasso methods, so I can't trust or maintain them. I'll use addOnScrollListener for registration and findLastVisibleItemPosition for the last visible position. For the image I'll use the ordinary Picasso.with(context).load(item.logo).placeholder(DrawableRes.placeholder).into(thumbnail) chain, which needs the com.squareup.picasso.Picasso import. I'm using Picasso directly instead of a local ImageLoader wrapper because the other adapter, the countdown and shortcut dialogs and the login fragment are all moving to Picasso too.

The assignment to firstVisiblePosition still needs a careful look against what the load-more check expects. The comment about firing only once until resetLoadingState is called, the String.valueOf count and the placeholder resource all stay as they are. The Picasso dependency has to be in the build. A test should check that binding an item loads its logo into the thumbnail with the placeholder set, and that scrolling near the end fires the load-more listener once until the loading state is reset.